The reactive chains call RxJava's internal function helpers through cryptic field names such as c_2.c, c_2.d and c_2.e. It is unclear what each one means. The wanted outcome is for these call sites to reference the helpers by their readable names, so readers can tell a no-op action from a no-op consumer and from the missing-error handler.

The wish-list loading chain wraps the observed source in two k_2 stages. The first passes WishListConsumer(model, 0) with c_2.c as its action, then attaches WishListLoadingAction(model, loadingFlag, 0). The second passes c_2.d as a consumer alongside WishListLoadingAction(model, loadingFlag, 1). From how they sit in those argument positions, c_2.c is probably the empty action and c_2.d the empty consumer, but the names say nothing.

I replace them with Functions.EMPTY_ACTION and Functions.emptyConsumer<Any?>(). The explicit type argument is probably needed because Kotlin cannot infer the consumer's type parameter at that spot. Behaviour should be identical if these are the same shared no-op instances, which still needs a look. The same substitution belongs at every other call site. That includes c_2.e becoming Functions.ON_ERROR_MISSING where it is passed as a fallback error handler, and imports of c_2 switch to Functions. A test should confirm the loading flag still toggles on subscribe and termination.